The key-info storage helper names its list parameter `advMatList` in both the save and replace functions, apparently left over from other code. The name misleads anyone reading or calling these functions, so it should describe what is actually stored: key info entries.

In `KeyOBHelper`, `saveKeyInfo` puts a `List<KeyInfoEntity>` into the ObjectBox box for `KeyInfoEntity`, and `replaceKeyInfo` calls `keyRemoveAll` and then `saveKeyInfo`. Both take a parameter called `advMatList`, which says nothing about key info. It is unclear what the name was meant to convey, and it makes the code harder to follow. The fix is a rename to `keyInfoList` in both functions and in the call from `replaceKeyInfo` to `saveKeyInfo`. Behaviour stays identical: same types, same box, same remove-then-save order.

Kotlin callers that use named arguments, such as `advMatList = ...`, would stop compiling. I need to search the project for those and update them. Positional calls are unaffected. I'm also tidying a confusingly named local in the crypto helper alongside this, again without changing behaviour. No new test is strictly needed. An existing round-trip save and replace check on the key info box should keep passing.